The reward request in the chat plugin reads its user data through accessors on App's companion that are outdated or wrong. The authentication, new-authentication and goddess-status values should come from the app component's data manager. The doctor name on the "求打赏" message should be the current user's name, not something taken from an unrelated screen-size accessor. The plugin needs to compile against the current App API and label the request correctly.

Right now sendRewardRequest reaches the personal info three times through App.Companion.getAppComponentLazy(), and it sets the doctor name on the custom message from App.Companion.getScreenMaxSide().getName(). The companion now exposes appComponent, so from Java the getter is getAppComponent(), and related callers move to App.appComponent and App.userInfo. The screen-size accessor is plainly the wrong source for a name. The fix is to call getAppComponent().getDataManager() for the three status reads and App.Companion.getUserInfo().getName() for the doctor name. I considered caching the user info in a local, but I'm keeping the call chains as they are so this stays a rename and a correction of the source.

The goddess null-to-"0" fallback stays as it is. getPersonalInfo().getData().getUserInfo() still throws if the personal info hasn't been stored yet. The response converter now stores it through getAppComponent().getDataManager().setPersonalInfo, so I'll assume it is populated after login, but it still needs a look. A test should check that the custom message's doctor name equals the current user's name, with content "求打赏" and extra "1".